In RouteDisplayTask.run, and likewise in MarkerAddTask.run, the method opens with stray blank lines. The list of route polylines in RouteDisplayTask also has the vague name "lines". The code should read more clearly, with nothing about its behaviour changed.

Right now run() in RouteDisplayTask starts with two empty lines before the switch on kind. Its default branch walks mapFragment.polylines. Each polyline whose JSON has "route" set to true goes into a local list called lines. Every other polyline gets a PolylineTask with 25 posted to uiHandler. After that, each collected line is logged, removed from the polylines collection, and removed from the map. The name "lines" says nothing about which polylines it holds, and it sits beside "polylines" and the loop variable "line", which makes the code harder to scan. I'll rename it routeLines and drop the leading blank lines. MarkerAddTask.run has the same blank lines at its start, so I'm trimming those too to keep the two consistent.

This is purely cosmetic. The filtering, the posting, the log text and the removal order all stay the same. It's still worth keeping the collect-then-remove pattern rather than removing inside the first loop. Polylines is a CopyOnWriteArrayList, so removing during iteration wouldn't fail. Even so, splitting the two steps keeps the intent clear. No new test is needed beyond the existing behaviour checks. A route cleanup test, if one exists, should still show route polylines removed and non-route ones handed to PolylineTask.